The event-details handler keeps its two inflated screens in fields called `view` and `view11`, and the event description in a local called `des1`. These names say nothing about what they hold. In the sponsor click handlers, the back button and the sponsor-site navigation, it is easy to mix up the event screen and the sponsor screen, which makes the screen-swapping logic hard to review or change. I want these to have descriptive names that make clear which screen or value each one is. Nothing about how the screens behave should change.

This class handles two inflated layouts. One is `event_details_2`, which it stores in the static field `view11`. It adds that layout to `GridHome.frmlayout` after setting the event heading and header background, and then fills it with the banner WebView, event image, name, dates, address, map and direction buttons, description WebView and sponsor list. The other is `sponsor_info`, which it inflates into the public static field `view` whenever a sponsor row is tapped. The message-handling code also reaches into `view` to find `sponsor_info_img` and set `sponsorBitmap` on it. The description string is read into a local `des1`, then checked for emptiness and loaded into the description WebView.

The trouble is readability, not behaviour. `view` is a poor name in an Android class, because nearly every listener has a `View` parameter and nearly every line calls `findViewById`. In the back-button `onClick(View v)`, the code animates `view` out, adds `view11` back and animates `view11` in. Which screen is which only becomes clear after tracing the inflate calls. The sponsor web-link path has the same problem: it animates `view` out to show `sponsorWebLinkClickView`, and later puts `view` back. I am going to rename `view` to `sponsorInfoView`, `view11` to `eventInfoView`, and `des1` to `description`, and update every use.

I am deliberately keeping this a pure rename. The code also invites a bigger cleanup. Both fields could be instance fields instead of static, the sponsor screen setup could move into its own method, and the duplicated `getDescription()` call in the emptiness check could be collapsed. Each of those changes lifetime or control flow, though, and `view` is `public static`, so other code may depend on it. Keeping the types, modifiers and every statement as they are means the result can be checked just by reading it.

Because `view` is public, I still need to search the project for any outside reference to `HomeHandler.view` before I rename it. Those would break at compile time and would need the same rename. `view11` is package-private static, so a reference from the same package is possible too and is worth the same search. Inside the file, I need to confirm the new names collide with nothing. The nearby locals `sponsorInfoHeaderId`, `sponsorInfoLayoutId` and `sponsorInfoImage` only share a prefix, and no parameter or local is already called `sponsorInfoView`, `eventInfoView` or `description`. The anonymous listeners keep capturing the static fields exactly as before, so the closure semantics do not change.

The field `list`, the parameter `v`, and generic locals like `txt1` and `txt_name1` are also vague. Renaming those widens the change without helping with the screen confusion, so I am leaving them alone. The handler path that sets the sponsor bitmap is the one place outside the click listener that touches the sponsor screen, and it has to follow the rename. Otherwise the image would be set on a field that no longer exists.

No new unit test really applies here. The main check is that the project compiles with no leftover references. After that, a manual pass through the flow should confirm nothing moved. The event details screen should appear with its banner and description. Tapping a sponsor should slide in the sponsor screen and load its image through the handler message. The website button should go out and come back to the sponsor screen. The back button should return to the event screen with the same animations as before.